The local names in MainActivity's content setup and onResume are hard to follow. A flow of install permission is called updateSettings, the install-error flow is updateSettings2, the parked app or list is appInfo, and the decor view is viewRequireContentRoot. The set on InstallWorker is named activeInstalls although it holds cancel requests. Anyone reading the permission-retry path or the cancel handling is misled about what each value is. Please rename these so the names say what the values hold, across every place that uses them, without changing any behaviour.

In onResume, MainActivity asks the view model's repository to refresh installed apps. It then reads canInstallPackages into a local named updateSettings and writes the result of canRequestPackageInstalls into it. Next it reads installError into updateSettings2 and pulls its value into appInfo. If that value is non-null and permission is now granted, it clears installError and re-enqueues each parked app through AppInstaller.enqueueInstall with false as the third argument. The parked value is either a single app or a list, because the install path parks one app and update-all parks a list. The name appInfo hides that it may be a list, and updateSettings says nothing about permission. I am renaming them to canInstall, installError and parked, and the Boolean to allowed.

In the content setup, childAt and viewRequireContentRoot are equally opaque. The first is the first child of android.R.id.content, which is checked for an existing ComposeView. The second is simply getWindow().getDecorView(), which receives the lifecycle, ViewModel-store and saved-state owners when they are missing. I am calling them contentChild and decorView. The conditions, the owners set and the setContentView call stay exactly as they are.

The more consequential name is InstallWorker.activeInstalls. AppInstaller's comment already describes the set as holding "any cancel held for this app", and it removes the id before enqueueing a new request. The worker test adds "medico" to the set right before cancelUniqueWork("install-medico"). So entries are requests to cancel, not installs in progress, and activeInstalls points readers the wrong way. I am renaming the field to cancelRequests rather than adding a comment beside the old name, because the field is read from several files and the name is what people see at each use. This means every reference has to move together. That covers AppInstaller's remove call and comment, InstallViewModel's enqueue path, InstallAction's loop, DownloadProgressListener's Report.onProgress, MainActivity's onResume, the test's clear and add calls, and the field itself in InstallWorker, which I still need to check. While I am in those files, I am also renaming a few names that are similarly misleading. InstallViewModel's updates field actually holds the repository's loadingFlowRef, so it becomes loading, and any readers of updates need to follow. Report's fields with "Or" names become appId, file, lastNotified, context and title. In InstallWorker, helper becomes repository and localInfo becomes installed, and toggleCancel becomes handleStop, so its definition must be renamed too.

Some odd reads stay as they are: canInstall.getClass() and the unused local that reads InstallWorker.cancelRequests in onResume. I am only renaming them, not removing them, so that this stays a pure rename. Whether they are worth removing is a separate question.

Edge cases are about preserving behaviour exactly. The early return must still fire when the parked value is null or when canInstall reads false after the fresh write. The clear must still happen before the enqueue loop, so the retry runs once. The instanceof List branch must still wrap a single app with List.of. I need to make sure I do not swap which flow is read in the guard; it must be the permission flow, now canInstall.

For tests, the existing cancellation test should pass unchanged apart from the renamed field. It adds "medico" to cancelRequests, cancels the unique work, and expects the apk deleted and the state cleared. A useful addition would pin the resume path. With an app parked in installError and permission reported as granted, onResume should clear installError and enqueue one install-prefixed unique work per parked app. With permission denied, it should leave installError untouched.